Only the delivery screen tests reset the app's static state in their setup, and they do it by hand. Every other test class that shares the same Robolectric process inherits cart contents, quote ids, counters and catalogue maps left by earlier tests, so results depend on run order. Every test should start from the state a fresh app process would have, whatever ran before it.

The setup of the abstract DeliveryScreens class resets a long list of mutable statics: DeliveryFragmentTwo.countalert and countryCode, ShippingAddressAdapter.rbShippingAddressisChecked, SelectShippingAddressFragment.selectedAddressPosition, the MainActivity counters and quoteId, and several CartFragment fields including cart. That covers only the delivery suites. Other tests run through AppDriver in the same JVM and get no reset, so the same leakage can hit them. The list is also incomplete: CartFragment.isfromcart, minimumOrder and the Constants maps and lists are never cleared anywhere.

I'll move the reset into AppDriver's startup, right after the ShopServer starts and its URL is set as the backend property, so every test that uses the driver starts clean. I'll name it for what it stands in for, the state of a fresh process. The new version covers the missing fields too. Collections in Constants are cleared in place rather than reassigned, in case they are final. DeliveryScreens then loses its manual resets and the imports only they used. The order of its remaining setup, granting POST_NOTIFICATIONS and openEveryDay, stays as it is. A good test is to run the delivery and order suites in one process in either order and check both pass. The history test may also need a fixed default time zone so its date output does not depend on the host.